The almanac tab tests each repeat their own Robolectric runner setup, application config and calendar-reset teardown, and they drift from the other tab tests, which are moving to a shared base. Some checks are also too weak. The hours page only checks that the first line starts with "子时". Worse, the lunar branch of the date-line picker test never picks anything: it confirms and then compares the page's day with today's day of the month. That comparison proves nothing about picking by lunar date and changes with the day the suite runs. I want the almanac tests on the common base, and I want them to pin exact, date-independent results.

Today AlmanacTabTest declares @RunWith(RobolectricTestRunner::class) and @Config(application = App::class), and resets the calendar in an @After. It opens pages with openPage, which hands back the fragment, and it polls with waitFor. CalendarTabTest, ConstellationPageTest and SchedulePageTest are moving onto a shared AppTest base. That base offers open(...).page, waitUntil and tap, and it also handles whatever setup and teardown those classes used to do themselves, such as server startup and the calendar reset. So this class should extend AppTest and drop its runner annotations, the @After and those imports. I still need to confirm that AppTest really resets the calendar after each test before I delete the teardown here.

Since open returns a wrapper and not the fragment, every call site would need a .page cast. Repeating that cast is noise, so I'll add a small almanac(year, month, day) helper beside the existing day bundle builder. The two pages opened from started intents, AuspiciousDayMoreFragment and HourFragment, get a direct open(...).page cast because each is used only once. The date-line test opens the picker twice with the same tap, wait, single-fragment and getBinding steps. That sequence becomes openPicker(page, dateLine), which returns the DialogSelectTimeSolorBinding.

The hours check gets stricter. I'll read Solar.fromYmd(2024, 3, 5).lunar.times once and assert both 午时 and 子时 in full: branch and stem, the time range, then tianShen and tianShenLuck from the same library entry. For 子时 that means "子时 壬子\n23:00-00:59" followed by times[0]'s values, matching the existing 午时 check on times[6]. The 亥时 prefix check can stay as it is.

The lunar half of the picker test is the real gap. The old version switched to the lunar tab and confirmed at once, then asserted page.viewModel.day against java.util.Calendar's current day of the month. That depends on when the suite runs and does not show that the lunar wheels set the date. Instead I'll use the state the solar half leaves behind: 2023-03-22, which is 闰二月初一. First I'll check that the lunar day wheel, found as a WheelView under wheel_picker_date_day_wheel inside luanWheelLayout, really sits on "初一 ". That string has a trailing space because that is how formatItem renders it. Then I'll drag the wheel to position 9 and idle the main looper so the selection listeners run before confirming. After confirmation, solarText should read "2023年3月31日 星期五" and lunarText should read "闰二月初十".

There are a few edge cases. The drag target of 9 only means 初十 if the day wheel starts its items at 初一 at index 0 for this leap month. Asserting the current item first guards the starting point, but the index mapping still deserves a glance at the wheel's data. The drag may settle asynchronously, which is why the looper idle comes before the click. If confirming from the lunar tab still ignores the wheel, this test will fail. Whether the picker's confirm handler needs a fix is something I have to check rather than assume.

Beyond this file, the sibling test classes switch over the same way, and the old openPage and waitFor helpers probably have to go or be redirected once nothing calls them. The tests should pin exact strings wherever the library or the chosen dates make them deterministic. Nothing should hang on the wall clock.